The NetApp ONTAP collector sets hardware and port type codes as bare numbers: 2 for fans, 4 for thermal sensors, 3 for voltage sensors, 5 for current sensors, and 3, 4, 14, 12, 15 and 1 for the various port kinds. The same codes are also repeated as literals across the Dell ME4, EMC Data Domain and NetApp E-Series collectors. Nothing ties these numbers to their meaning, so a typo or mismatch between vendors goes unnoticed. The codes should come from the shared named definitions, and the stored values must stay exactly as they are today.

Today the ONTAP sensor loop switches on sensorType and assigns sensor.hardwareType a literal. Fan gets 2, thermal gets 4, voltage gets 3 (the comment says voltage is referred to as the power supply unit), and current gets 5. Any other type hits the default branch and continues, so that sensor is skipped. The port mapper works the same way on portType. The mapping is sas→3, fc→4, if_group→14, vlan→12, physical→15 and undef→1. Unrecognized port types fall through to the default and leave the type unset. These numbers mean something only because other code interprets them, and the other collectors repeat them as long literals such as 4L and 3L.

Several collectors are being converted together to named values from StorageAPIConstants in the storageapi package. Doing it in one sweep keeps ONTAP consistent with Dell ME4, EMC DD and NetApp E-Series. I map each literal to the name whose meaning matches it: FAN_HARDWARE, TEMPERATURE_HARDWARE, POWERSUPPLY_HARDWARE and BATTERY_HARDWARE for sensors. For ports I use SAS_PORT, FC_PORT, INTERFACE_GROUP_PORT, VLAN_PORT, PHYSICAL_PORT and UNKNOWN_PORT. Voltage sensors still map to power supply and current sensors still map to battery, matching the ME4 sensor-type handling.

The one real risk is that a constant's value differs from the literal it replaces. Because the codes are stored and compared elsewhere, I need to confirm that each constant equals the old number and has a type compatible with hardwareType and port.type. This applies most of all to the ONTAP-specific values 12, 14 and 15. A test should run the sensor and port mappers on each input string and check that the resulting codes are identical to before. It should also confirm that unknown sensor types are still skipped and unknown port types still leave the type unset.